The delete handler for combo sub-product rows casts each element it reads from ProFilesBodyView.getZhSpList to ZhSpBean.DataBean. It imports that class only to do the cast. The same pattern of redundant casts on list elements appears in several neighbouring listeners. This noise makes the code harder to read and hides which accessors are properly typed. The handler should read sub_pro_id and sub_pro_num without the casts and without the unused import, and behave exactly as before.

In ItemDeleteListener, the item-child click builds an AddGdUnitBean. It fills sub_pro_id and sub_pro_num by fetching the element at position from ProFilesBodyView.getZhSpList(bodyView) and casting it to ZhSpBean.DataBean. The cast is the only reason that import exists. If getZhSpList returns a list typed to ZhSpBean.DataBean, the cast changes nothing at compile time or at runtime, so dropping it and the import keeps behaviour unchanged. I still need to confirm that return type. If it turns out to be a raw list, the field access will not compile and the accessor needs fixing first.

I'm making the same cleanup across the sibling listeners (DeleteConfirmClickListener, UnitItemClickListener, the class-tree selector and OrderSelectionHolder), so the style stays consistent. The rest of the handler stays as it is: area_id still comes from the first four characters of mall_id, and the row is still not removed here. There is no new logic, so a successful compile plus one check that deleting a sub-product sends the same sub_pro_id and sub_pro_num is enough.